Several Robolectric server tests (PluginServerTest, VersionUpdateServerTest, SubtitleServerTest, WebPagesServerTest) each carry the same class-level setup that swaps in a ShadowURLHandler. It is copied boilerplate that is no longer wanted on these classes. They should run without it, and the suite should still pass with no per-test shadow configuration.

Right now PluginServerTest is annotated with a Robolectric @Config that registers ShadowURLHandler as a shadow and adds com.baidu.netdisA.security to instrumentedPackages. That second part is needed so Robolectric will instrument the app class being shadowed. The other server tests repeat the exact same annotation and imports. I am dropping the annotation, its Config import and the ShadowURLHandler import from all four together, so none of them keeps a different setup from the rest.

The open question is whether the behaviour the shadow supplied is still covered. Either the tests do not need it any more, or it is set up somewhere shared, such as a project-wide Robolectric config. That still needs a look before I remove the per-class copies. I also need to check whether any other test still references ShadowURLHandler, because that decides whether the shadow class itself can go. The tests to pin this down are these four classes as they stand. PluginServerTest's plugin sync, app recommendation and toolbox listing, and the update, subtitle and web-page flows, must all still reach the stub server and pass without the annotation.